Every call to an operation's operate() method has to cast its result by hand, as with (List<Long>), (UserKeys), (List<SalesPack>) and (Customer) in the store invoice sync plug and the other sync plugs. These casts clutter the code, raise unchecked warnings, and push type mistakes to runtime instead of compile time. The operations should give back results the compiler already knows the type of, so callers can assign them directly with no cast. Sync behaviour must stay exactly as it is.

Right now StoreInvoicesDataSyncPlug gets its invoice ids from SelectDataIdsForEntityForPeriodOperation, the staff from LoadStaffForInvoiceOperation and the invoice lines from ListSalesPackForInvoiceOperation. Each result is cast to its expected type. The casts suggest operate() probably returns a raw or Object type in the shared operation base. The compiler can't check that the result really is a List<Long> or a UserKeys, so the List casts are unchecked, and a wrong type would only show up as a ClassCastException when the plug runs. The same pattern repeats in SalesDirectSyncManagerPlug, InvoiceAutoOnlineSyncCallPlug, DirectInvoiceOnlineSyncPlug and DirectInvoiceOnlineAprovalSyncPlug.

I want each operation to declare its result type once, probably through a type parameter on the base class, so that operate() returns that type. I could instead keep the casts and add @SuppressWarnings, but that only hides the warnings and leaves the checks at runtime. Declaring the type at the operation puts it where the query is defined and lets every caller drop its cast.

Behaviour has to stay the same. The isEmpty() early return, the cumulative allSync flag, the null checks on staffsold and customer in InvoiceAutoOnlineSyncCallPlug, and sending lines even when the header upload fails all stay as they are, because only the casts go. Every operation subclass, including the nested ones in InvoiceOperations and ListSalesAccountForDateOperation, needs its result type declared. Other callers still need a look so that none keeps a stale cast. The main check is that the project compiles with no unchecked warnings at these sites. Existing sync tests should also still pass, including the empty-period path.